The activity screens still import the old support-library Toolbar and mark the onCreate Bundle with an annotation of unclear meaning. Move HelpScreenEmailSupport and its sibling activities onto AndroidX, with a clearly named nullability annotation, so the project builds consistently against AndroidX.

Right now HelpScreenEmailSupport imports android.support.v7.widget.Toolbar and annotates the savedInstanceState parameter of onCreate with @G from b.b.a. That name gives readers no clue what it means, and it ties the file to the pre-AndroidX support library. The same pair of imports appears across the activities package: InitiateAccountRecoveryScreen, the other HelpScreen classes, the Torvolin screens, BiometricOtherDevicesScreen and SelectDistrictScreen. So I'm making the same swap in each one instead of touching a single screen.

The fix is mechanical. Toolbar comes from androidx.appcompat.widget, and the parameter gets androidx.annotation.Nullable, since savedInstanceState is legitimately null on a fresh start. The comment here says the value returned from the layout setup is cast to Toolbar, so R.id.toolbar in the layout XML has to be the AndroidX Toolbar too. Otherwise that cast probably fails at runtime. I'll check the layouts, BaseActivity, and both UiHelper variants for leftover support types. The check afterwards is simple: each screen should compile, open with a null bundle, and show its toolbar.